The project type system class carries several explicit casts that no longer do anything. Values pulled from Jena's resource iterators are cast to Resource, and entries from a batch command's command list are cast to IBatchableCommand, even though those iterators and collections already produce those types. The compiler and IDE flag these as unnecessary casts, which clutters warnings and makes the code look as if a type conversion is happening when it is not. I want these redundant casts cleaned up so the class compiles warning-free here, with no change in behaviour.

In several places this class asks a Jena ResIterator for its next element and casts the result to Resource. This happens when fetching the attribute definition resource, the value-type resource in the attribute-type lookup, and the owl:sameAs resources used to resolve well-known attribute definitions, well-known link types and OSLC link types. When processing batch responses, the loop over batchCmd.getCommands() also casts each element to IBatchableCommand. These casts are probably left over from when the iterators and collections were raw types. ResIterator's next() now returns Resource, so each cast converts nothing and the compiler reports it as redundant.

The fix is to drop the casts and assign the results directly. Whether the batch cast is redundant depends on getCommands() returning a list typed to IBatchableCommand or a subtype. I still need to check that signature. If it returns a raw or wider list, removing that cast will not compile, and I would leave it alone rather than change the API. The code leaves other options open, such as changing the loop to an enhanced for or reworking the iterator handling. I am not taking those: the goal is a pure cleanup, and restructuring control flow would widen the change beyond what is needed.

Edge cases stay where they are. The attribute definition path still throws "Invalid model." when no range-bearing definition exists, and the try/finally around it is untouched. The value-type branch still assumes a dcterms title is present and will fail on a missing one. The sameAs lookups still take only the first match. None of these is affected by removing a cast, because a cast to the exact static type can never throw ClassCastException. That means no failure mode goes away either. Generated bytecode may differ trivially, but results are identical. No other files need to change.

No dedicated test is really needed for a cast removal. The proof is that the project compiles without the unnecessary-cast warnings. Existing tests covering well-known attribute definition lookup, link type resolution and batch response handling should pass unchanged. If coverage is thin, one worthwhile check is that a batch with a 200 response is still handled per command.